The consent flow launcher calls dialog helpers that no longer exist in the form it expects. The full-screen consent path calls FullScreenConsentDialog.show, and the modal path calls ConsentModalDialogFragment.show. Both should go through the dialog entry points the presentation layer now exposes, so that the launcher compiles and both presentation modes keep showing the native consent fragment the same way they do today.

Right now ConsentFlowLauncherImpl has two launch helpers. Each builds a NativeConsentFragment from NativeConsentParams(requestInfo), the continuation and the listener, casts it to cb, and passes it along with context, fragmentManager and requestInfo. The full-screen helper hands this to FullScreenConsentDialog.show. The modal helper hands it to ConsentModalDialogFragment.show. The dialog layer has moved on. ConsentDialogFactory.createDialog is the modal entry point and is becoming internal, which works as long as the launcher is in the same module. That is probably true, but I still need to check. For full screen, I'll call FullScreenConsentDialog.createFullScreenDialog. I should confirm it exists on the companion with the same parameter order as the old show.

I'm keeping the arguments and the cast to cb unchanged and only swapping the callee. That way the continuation and listener wiring stays identical. I could reshape the helpers around the new signatures, but that would widen the change for no gain. ConsentBottomSheetDialogFragment and FullScreenConsentDialog imports stay. The ConsentModalDialogFragment import gets replaced by ConsentDialogFactory. Other callers of the old show methods probably need the same update and are worth a grep. A test should launch each presentation mode and check two things. First, the expected dialog gets added to the fragment manager with the native content fragment. Second, the continuation still resumes when consent completes.